The reaction invoke button in RadialMenu can be created with an invalid size when setInvokeItem is called before the menu has a usable item size. The invoke item should get a sensible size even in that case, so the reaction button always lays out and draws correctly.

Right now setInvokeItem always wraps the RadialReactionAnimatedInvokeMenuItem in an ItemInfo built with mItemSize. If mItemSize still has a zero or negative x or y at that moment, the invoke item probably ends up with a degenerate size and the button will not render properly. There is a second ItemInfo constructor that takes only the menu item. I assume it works out a size on its own, probably from the drawable, but I still need to check what it actually does.

I'll build the menu item first, then pick the constructor. If both mItemSize.x and mItemSize.y are greater than zero, I pass mItemSize. Otherwise I use the single-argument constructor. I'm not changing how mItemSize is computed, because other items may rely on it. The requestLayout call stays as it is. A test should call setInvokeItem with a zero item size and with a positive one, and check that the invoke item's size is valid in each case.